The shared context helpers (analytics logging, color lookup, login and premium checks, toasts, screen width, quantity strings) are being turned into receiver-style calls on the context instead of functions that take the context as their first argument. The top-bar base activity still passes `this` into `logEvent` and `getColorCompat` everywhere, so it will no longer compile against the new helper signatures. Bring this activity in line with the new call style so it builds again, keeping status bar colors, bottom bar colors, dialog backgrounds and analytics events exactly as they are today.

Today this activity calls the helpers the old way. `logEvent(this, …)` records the category click, and also the HideAd selected and unselected events in the hide/unhide flow. `getColorCompat(this, …)` sets the status bar color from the main category, forces black for `GenericResultsActivity`, `EditItemActivity` and `FavoritesListsActivity`, colors the bottom bar (gray `stelexosGray` on the profile tab), and fills the custom dialog background with `colorGrayLightTrans`. Every one of these call sites passes the activity as the context explicitly.

Those helpers are moving to extension functions on Context, as the other activities already show with calls like `isLoggedIn()`, `isUserPremium()`, `showToast(R.string.mail_send_msg)` and the `screenWidth` property. The fix here is to drop the leading `this` and call `logEvent(...)` and `getColorCompat(...)` with the activity as the implicit receiver. I am not adding local wrappers or keeping the old two-argument overloads alive. That would leave two ways to call the same thing, and the other files are clearly moving to the receiver form. Inside the `AdManager` callback objects I have to be careful about which receiver is implicit. The two HideAd `logEvent` calls sit after the `setHidden`/`setUnHidden` calls in the enclosing method body, not inside `onSuccess` or `onError`, so the activity is the receiver there. Where a call does sit inside an anonymous object, I would qualify it with `this@XETopBarActivity` the way `OwnerInfoActivityBase` does.

One more thing needs attention: the favorites login launcher. `startLoginFlow { ad -> handleFavoriteClick(ad) }` relies on the lambda's parameter type being inferred. With the helper signatures changing, that inference is probably no longer certain, possibly because `startLoginFlow` is generic over its input or has a no-argument form like the one the notes and report launchers use. So I annotate the parameter as `ad: AdNorlavia`. That pins the launcher to take an ad, which is what `launch(ad)` at the call sites expects. The notes and report launchers take no input, so I leave them alone. These launchers must stay property initializers, because registering them after the activity starts is not allowed.

The behavior itself must not move. The analytics arguments stay the same: `SCREENNAME`, "HideAd", "Selected"/"Unselected", "AdDetail", and the category label mapping. The order of the status bar assignments stays the same too, so the black override still wins on the three listed screens. The profile-tab gray still applies only when `bottomBar` is non-null. Other callers of these helpers across the project still need a look, because any leftover `(context, …)` call will fail to compile.

A test should check that the status bar gets the category color on a normal screen and black on the three override screens. It should check that the profile bottom bar is gray, and that hiding and unhiding an ad each log exactly one HideAd event with the right label. It should also check that a logged-out favorite tap, once login succeeds, calls `handleFavoriteClick` with the same ad.